The alert list adapter misbehaves in three ways. Removing several selected alerts at once loops forever or crashes instead of removing them. The power-on alarm shows its label in the wrong text field, so the device-name line doesn't say "power on alarm" the way other alarm types do. As rows scroll and get recycled, their swipe layouts collect more and more swipe listeners, so one swipe can fire handlers meant for earlier alerts. I want bulk removal to take out exactly the selected rows, power-on alerts labelled like the others, and exactly one active swipe listener per row.

Right now `removeItem` runs `while(mcList.size>=0)`. That condition is always true, and the body never shrinks `mcList`. It also always uses `mcList[0].position`, so it removes the same index again and again. It either spins forever or fails once the index is out of range, and with an empty list `mcList[0]` fails straight away. I want to walk the list once. Removing by index shifts every later element down, so I sort by `position` descending and remove from the highest index first. That way the earlier indices stay valid, and each `notifyItemRemoved` call reports a position that is correct at that moment. The `!!` on `position` is still there, so a null position would still throw. I'm keeping that assumption as it is for now and may revisit it.

The power-on branch writes into `txtAlarmname`, while every sibling branch writes the label into `textDeviceNanme`. That looks like a copy slip, so I switch it to `textDeviceNanme` to match.

The listener problem comes from calling `addSwipeListener` every time a row is bound. `SwipeLayout` keeps a list of listeners, and a recycled holder keeps its old ones, so each rebind adds one more. The anonymous listener probably captures the current `alertdata`, which means stale ones act on the wrong alert. I could try clearing every listener on the layout, but I'm not sure the library exposes a simple clear call, and it could also wipe listeners that are attached somewhere else. Instead I keep a `swipeListener` field on `ViewHolder`. On each bind I remove the one this holder added last time, then create, add and store the new one. That removes exactly what the adapter owns. `addDrag` and `setShowMode` are also called on every bind. `setShowMode` just sets a value, and `addDrag` probably replaces the view for that edge, but that still needs a look.

Tests should check three things. Removing a set of non-adjacent positions leaves the expected items in `items`, and an empty list is a no-op. A power-on alert sets `textDeviceNanme`. Binding the same holder several times leaves one listener, and a swipe runs only the handler for the most recently bound alert.